The AppRun Robolectric test, which walks through eight screens starting from LandingActivity, does not build or run reliably in the project's test setup because of how it advances the main looper between screens. It should work with the current toolchain, keeping the same two-second idle per screen.

Right now each pass of the screen loop calls ShadowLooper.idleMainLooper with a java.time.Duration of two seconds, then calls show and checks getNextStartedActivity. The problem is probably that this Duration overload, or java.time itself, is not available in the Robolectric and Android API level the project builds against. I still need to check which one applies. Either way, relying on java.time is the fragile part.

The simplest fix is the older overload that takes a long and a java.util.concurrent.TimeUnit, passing 2 and SECONDS. That gives the same two-second idle, so the loop's timing stays the same. I'll write TimeUnit fully qualified inline rather than adding an import, and the java.time.Duration import goes away because nothing else in the file uses it. Turning on desugaring or raising the Robolectric version would be a much heavier change. No other logic changes. The check is simply that AppRun compiles and still goes through the screens, stopping when no next activity is started.